In ccActivity, two resources are still looked up by hard-coded numeric IDs: the scene icon view and the OK button label on the "no SD card" dialog. These numbers break silently whenever resources are regenerated. The lookups should use symbolic references so they stay correct across resource changes.

Right now the slot setup loop finds the scene icon with findViewById(2131165390). The missing-SD dialog takes its positive button text from getString(2131493112). Every other lookup next to them already goes through R: R.id.button, R.id.scenetitle, R.string.noSD. These two literals only resolve if the generated resource table happens to put the same values there. Any change to layouts or strings can shift them, and then the lookup either returns the wrong view, giving a null or ClassCastException on the ImageView cast, or loads the wrong label. I'm replacing them with R.id.sceneicon and R.string.ok, which the numbers probably map to.

The same cleanup is going on in the camera settings panel and the gallery grid loader. Before relying on the names, I need to check that sceneicon exists in the slot layout and that an ok string is defined. A quick check should confirm that each slot's icon view is non-null and that the dialog button reads the expected text.